The hidden-stores list builds each row's title and its delete-icon accessibility text by calling DimensionUtils.formatItemName. That helper is being replaced by DimensionUtils.getItemName. The row needs to use the new call so it keeps compiling and still shows the same titles.

SolbeNiaListItem builds formattedStore from item.store.storeNameAndBranch. When a branch name exists, the title is "Name (item name)". When it is null, the title is the item name alone. Both branches currently get the item name from DimensionUtils.formatItemName(context, item). The same string goes into tvTitle and, via the hidden_store_voice_over_delete_store format, into ivDelete's content description. Since DimensionUtils now exposes getItemName, I'll switch both call sites to it and take the same context and item arguments.

Other import paths in the project are moving too, for example EventChannel now lives under the event package. I'll leave the title structure as it is and not fold the fallback into another helper. I still need to check that getItemName returns the same text formatItemName did, and find any other callers of formatItemName. A test should pin down both title shapes: with storeNameAndBranch present and with it null. It should also check that the delete icon's description contains the exact title.